The three main fields of OrderListContent have misleading names. The Customer is stored as `screenState`, the CustomerDetail as `summary`, and the SessionManager as `flags`. Anyone reading the lazy-column builder has to trace the constructor to find out what each one holds, and the names suggest the wrong meaning. For example, "summary" reads like a digest, not the full detail with conversations. The fields and constructor parameters should be named after what they actually hold, so the class can be read on its own. Behaviour must stay exactly the same.

OrderListContent keeps six public final fields and implements w4.c_2. Its j method takes the receiver as a u.h_2 lazy column and adds the items in order: the customer header, a fixed row, the customer row, the contacts, another fixed row, then the conversations. It also adds a placeholder row when detail.conversations is empty. Inside j the code already copies the fields into locals with honest names (sessionManager, customer, detail). So the field names screenState, summary and flags are the only place where the meaning gets lost. They look like leftovers from a different screen, and they don't describe a Customer, a CustomerDetail and a SessionManager.

I'll rename the fields and matching constructor parameters to customer, detail and session, and update the three reads in j. I'm leaving sheetState, filterState and navigator as they are, because those names already fit. I could keep the fields and only add comments, but the locals in j show the intended names, and matching them is the smallest clear fix. One thing to watch is that j now has locals that share names with the fields: `Customer customer = this.customer` and `CustomerDetail detail = this.detail`. That's legal Java, since the reads go through `this.` explicitly, and I'll keep those reads qualified so nothing resolves to the wrong variable. Constructor argument order and types stay exactly the same, so callers that pass values by position compile and behave unchanged.

The fields are public, so any outside code that reads screenState, summary or flags by name would break. I still need to search the project for such references and update them. The task doesn't say whether other code reads them, so I'll confirm. Nothing else in the logic changes. A test should build a list for a customer with and without conversations and check that the items, their order and the placeholder row are the same as before.